The binding classes use the hardcoded integer 18 as the id of the viewModel variable, both when notifying property changes and when matching in setVariable. That id silently breaks whenever the generated id table shifts. Bindings should track the real viewModel id so that setVariable and change notifications keep working.

In MessageItemBinding, setMessageViewModel calls notifyPropertyChanged(18), and setVariable only routes to setMessageViewModel when variableId equals 18. The number is an unexplained magic value. If the BR ids are regenerated and viewModel gets a different number, setVariable returns false for the correct id, and listeners hear about the wrong property. Many other binding classes use the same literal: DialogFilterBinding, MsMainBinding, LangPackItemBinding and others. So the fix should be the same everywhere, not a local tweak.

I'll import android.databinding.BR and compare against BR.viewModel in both places. I'm not redefining a local constant, because that would just move the magic number around. I still need to check that BR actually declares viewModel and that this is the id callers pass. This matters here because the setter is named setMessageViewModel, not setViewModel. A test should call setVariable(BR.viewModel, item) and expect true and a rebind. It should also check that an unrelated id returns false.